On the login screen, tapping a login button before ticking the agreement checkbox gives the user no way to agree and carry on in one step. The screen should ask for agreement to the terms and, once the user accepts, tick the box and continue with the login they tapped.

LoginAgreementBinder wraps LayoutLoginAgreeBinding. It holds an `agreed` flag, keeps `ivAgree.isSelected` in step with it, and sets up the linked agreement text through Html and LinkMovementMethod. Nothing in it lets a login button ask for agreement first. Each caller would have to check `agreed` itself and decide what to do when it is false. I want that in one place: `onClick(activity, action)` runs the action right away when `agreed` is true. Otherwise it shows LoginAgreeDialog through the activity's supportFragmentManager. The dialog's `onConfirm` sets `agreed`, selects `ivAgree` and then runs the action, so the user does not have to tap login again.

I take a FragmentActivity, not a Context, because a DialogFragment needs its fragment manager. If the user dismisses the dialog, nothing changes and the action does not run. The login buttons probably need to route through this method, and that still needs a look. A test should cover three cases: the action runs once when already agreed, it is deferred while the dialog is up, and it runs exactly once after confirming, with the box shown selected.